Several identifiers in the location and sport-tracking code are misspelled: buidNotification, destoryLocation, TERNINATED, staelliteCount. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear. Behaviour should stay exactly the same.

In LocationService, the foreground service is started with startForeground(2020, ...), and the notification for it comes from NotificationGenius.buidNotification. stopLocate calls mAMapLocationGenius.destoryLocation, which only forwards to mAMapLocationClient.onDestroy. These names are misspelled, and the same typo style turns up elsewhere: StateEnum.TERNINATED and the staelliteCount parameter in SportPanelActivity's onDataUpdate. The fix is a plain rename, buildNotification, destroyLocation, TERMINATED and satelliteCount. I will not keep deprecated aliases under the old names. These are internal app classes, so nothing outside the project should depend on the old spellings.

Each rename has to reach every call site at once, or the build breaks. For buildNotification that includes AMapLocationGenius's enableBackgroundLocation call. TERMINATED probably has other users, such as state checks and the enum declaration itself, and I still need to find them. Parameter names in the interface behind onDataUpdate should probably match as well. There is no behaviour change. A successful compile, plus a quick start/stop of a sport session to confirm the notification and the stop path, should be enough.